Logging calls across the app still use the terse Android-style single-letter methods (Log.e, Log.w, Log.d, Log.i). Other calls in the same code already use the descriptive form, such as Log.info. We want every call site, including the channel settings screen, to use one consistent, readable set of level names so logging reads uniformly and is easy to search.

In the channel settings fragment, three error paths log with Log.e. These are forwardChannel when the activity is not a MainActivity, showLeaveError, and showReportError. In the same methods, showReportError already logs "This fragment has been released." through Log.info. So one file mixes two naming styles. The level-named methods are probably the project's wrapper API. I should confirm that Log.error exists with the same (tag, message) signature before switching. Each call keeps its tag, message text and order relative to the visibility check. This is purely a rename at the call sites, and behaviour should not change.

The rename cannot stop at this file. The SetMute and SetAlert callbacks log with ChannelSettingsFragment.logTag and need the same treatment. Other places still use e, w, d and i and should move to error, warn, debug and info: ChatRoomFragment, ChannelsListFragment, VideoShareService, FacebookHelper and VideoCameraHelper, plus any remaining callers. A project-wide search for the short forms should come back empty when I am done. No new test is really needed. Compiling proves the new names resolve, and existing tests around these error paths should still pass unchanged.